The player side-effect callback is written against opaque single-letter types such as hd.l_2, hd.a_2, z.f_2, h1.c_2, sc.o_2 and sd.x_2. Nobody can tell from the code that it is a one-argument Kotlin function that fills a Compose lazy list or launches a coroutine. That makes it hard to read, review or call from ordinary Kotlin and Compose code. It should use the standard Kotlin, Compose and coroutines types directly, the same way the neighbouring player classes are moving. Menu row order, row conditions and focus handling must not change.

PlayerSideEffects is a single callback with two behaviours chosen by kind. For kind 0 it takes a list scope and adds player menu rows in a fixed order. Quality row 0, track row 0 and quality row 1 always come first. Then an audio track row is added only when there are more than one audio tracks, a subtitle row only when subtitleTracks is not empty, and row 3 only when enabled and extraOptionVisible are both true. Track row 4 always comes last. Any other kind reacts to a focus event. When the held focus differs from the event and a layout result exists, it launches a coroutine with f0.t_2. When focus is lost, it clears the selection through selectionManager.g(null). Both branches return a unit value.

The problem is that all of this is expressed through types whose names say nothing. The class implements hd.l_2 with a method called a. The actions are hd.a_2, the list scope is z.f_2, the row content is wrapped in h1.c_2, and the unit is sc.o_2.a. The scope is sd.x_2 and the launch goes through sd.z_2.v. From their use these are clearly Function1, Function0, LazyListScope, a composable lambda, Unit, CoroutineScope and a coroutine launch. I want the code to say so by implementing Function1 with invoke, casting the captured values to Function0 and LazyListScope, and returning Unit.INSTANCE.

For the row content I plan to call ComposableLambdaKt.composableLambdaInstance. I will not keep a hand-built wrapper, because that is the library entry point the rest of the player code is switching to. Its argument order differs from the old constructor. The old form takes the lambda, then the tracked flag, then the key. The new form takes the key, then tracked, then the lambda. Every key has to move with its own row: 1198523277, 1549785334, 858881365, 1358531666, 699024507, 8120538 and 167977396. Mixing them up would break composition identity without any compile error. The launch call is the subtler part. The old call passes null and a trailing 3, which is probably the default-argument mask for context and start. I will spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, so the behaviour stays the same and nothing depends on a mask value. It is worth confirming that f0.t_2 fits the block parameter type launch expects.

I will deliberately leave alone the types that still have no clear library counterpart in this method: q7.c_2.n, f0.p0_2, c3.j_2, c3.p_2, q0.v0_2, c0.c_2 and s1.y_2. Guessing at their names would risk wrong casts. The conditions on row visibility, the non-null check on the layout result and the focus-lost handling stay exactly as they are.

Renaming a to invoke is the main knock-on effect. Any caller that invokes this object through hd.l_2.a needs to move to Function1.invoke, and constructors that pass hd.a_2 actions need to pass Function0. The dispatcher, effect-lambda and task-runner classes are migrating the same way, so those call sites should line up. Anything else that still refers to these objects through hd.l_2 needs a look.

A test should pin down the kind 0 row sequence. With one audio track, no subtitles and the extra option off, exactly four rows appear: quality 0, track 0, quality 1 and track 4. With two audio tracks, subtitles, enabled set and extraOptionVisible set, all seven rows appear in order, each with its original key. When only one of enabled and extraOptionVisible is true, row 3 is absent. For the focus branch, a test should check that no coroutine is launched when the layout result is null, that the selection is cleared when focus is lost, and that both branches return Unit.INSTANCE.